Many UI tests repeat the same boilerplate. Each one sets up a temporary folder, installs the bundled lotteries into it, opens Sportka by building a file path, and closes the current lottery in an @After method. Every copy is another place where cleanup can be forgotten or drift out of step. Tests should get a ready lottery in one line, with cleanup guaranteed, and the tests themselves should read as what they check.

Right now LayoutRepositoryTest, like NumberColoringTest, MaskedPositionsTest, PackageActionRulesTest, PackageViewsTest and PackageTableTest, declares a TemporaryFolder rule. It calls Lotteries.install(tmp.getRoot()), builds a File for "_europe/_cz/sportka" or "_usa/NY_lotto", and opens it through LotteryManager.getDefault(). Its tearDown calls close(true, "test"). I'll move all of that into a shared JUnit rule, UiTestLottery. It owns the temp folder, installs lazily, offers openSportka() returning the Lottery and open(relativePath), and closes the current lottery when the test ends. A rule fits better than a base class. PackageTableTest and PackageActionRulesTest already have their own @BeforeClass/@AfterClass parser registration, and a rule composes with that without any inheritance. The rule is a public final field, where the TemporaryFolder field it replaces was public but not final.

This test switches lotteries mid-test. It closes explicitly, opens NY_lotto, then reopens Sportka. I keep the explicit LotteryManager close, so that import stays. The rule's open must not reinstall into the folder each time, or persisted layouts could be wiped and the "[Default, Wide (copy), Narrow]" assertion would fail. It has to work with the same root throughout. The rule's final close must also tolerate a lottery already being open. The unchanged assertions stay exactly as they are, and they pin down that layouts are kept per lottery across reopen.